Magic numbers are scattered across the app. The belief experiment reflection screen's horizontal bias values are one example, alongside fetch limits, request and result codes, a Parse error code and the password length. These should move into one shared place, so each value is defined once and screens that must agree stay consistent.

In BeliefExperimentReflectionPresenter, getHorizontalBias maps each BeliefExperimentResult subtype to an inline float literal: .14f for PredictionCameTrue, .5f for PredictionOverTurned, and .87f for ResultUnsure. These literals mean nothing on their own. The same habit shows up across the app in page-size checks, result codes and similar places. I want every such value named in the common Constants object. The reflection presenter then points at named horizontal-bias entries and keeps the exhaustive when over the sealed result type.

The values in Constants have to stay exactly as they are now, so the layout does not shift. The KDoc's rule still holds: every new result type needs its own entry. The other presenters, activities and utilities get the same treatment, and each needs an import of Constants. Their result codes in particular have to match whatever the receiving screens check, which I still need to confirm. Existing tests that assert bias positions should pass unchanged.